Loading armorials sometimes fails silently: a successful, valid response for the cached or default armorials never reaches observers, and only a stack trace is printed. Both lists should always be delivered once parsed, whether or not the screen has subscribed yet.

In ArmorialViewModel, both loading paths parse the content with Gson into an ArmorialResponse. After checking requestSuccess, statusSuccess and that getArmorials is non-null, they post straight to the cacheArmorials and defaultArmorials fields. The view model probably exposes these through getCacheArmorials and getDefaultArmorials, which most likely create the LiveData on first use. If a load finishes before anything calls a getter, the field is still null. postValue then throws, the surrounding catch only calls printStackTrace, and the response is dropped without any visible error.

I will route both posts through the getters so the holder always exists before posting. That keeps one point of creation and avoids setting up the fields eagerly in a second place. I still need to confirm the getters really do lazy creation and return the same instance on every call. Otherwise the observer and the poster would hold different objects. Nothing else needs to change. A test should start each load before any observer is attached, then subscribe and check that the posted response arrives for both the cached and the default armorials.